The Robolectric tests that run against the stub server leak state from one test into the next. Several things survive between tests: the chat database singleton, the local broadcast manager, the "activity visible" flags on the chat screens, and Volley requests that are still in flight. Today only the chat test resets the database. New suites, such as the push-notification and customer edit-profile tests, can see stale state or get late server replies. Every server-backed test should start as if the app process were fresh.

The shared base class currently does per-test setup in startServer. That covers Firebase re-initialisation, starting the stub server and pointing the app at it. In stopServer it stops the server and clears the system property. Apart from Firebase's instances, process-wide statics are not reset there. ChatTest works around this alone: its own @Before nulls DataHelper.sDataHelper by reflection. Other statics survive too. LocalBroadcastManager keeps its mInstance bound to an earlier test's application, and BaseActivity.isActivityVisible and ChattingActivity.isActivityVisible keep whatever the last screen left. The push-notification tests probably depend on those flags to decide between posting a notification and delivering in-app. The Volley request queue is also a singleton, so a reply to a request from one test can arrive after the next test begins and update that test's screens.

I want the resets in one place, in the base @Before, so each subclass doesn't rediscover them. A small private static helper does the reflective null-out. I'll call it for DataHelper's sDataHelper and LocalBroadcastManager's mInstance, and assign the two visibility flags false directly. ChatTest's own reflection block and its Field and DataHelper imports then go away. startServer throws Exception now that reflection is involved. In @After I cancel everything on VolleySingleton's queue, using a filter that always matches, before stopping the server, so no late callback runs. The field names are private details of other classes, so a rename shows up as a NoSuchFieldException rather than a silent pass.

The signal is the existing chat tests together with the new notification and edit-profile suites. They should pass in any order, including when a notification test runs after a chat screen has set a visibility flag.